Lifecycle methods and framework calls in the video fragment base use unclear single-letter names (E, r(), TabLayout.f) in place of the standard Fragment and TabLayout APIs. The goal is code that builds against the standard AndroidX and Material libraries and reads clearly to maintainers.

Right now VideoFragmentBase overrides a method named E(Bundle) and calls super.E. It also colours HistoryFragment's tabs by passing TabLayout.f(...) into setTabTextColors, using colours looked up through r().getColor for R.color.grey and R.color.white. These names are unclear, and they won't resolve against the standard Fragment and TabLayout classes. The rest of the project is moving the same way: HistoryFragment's overrides are becoming onCreate, onAttach, onResume and so on, and MediaUtils now uses Glide and FileProvider by their normal API names. That means this base class has to follow, or the subclass chain won't compile. E lines up with onActivityCreated, r() with getResources(), and the wrapped f(...) call with the two-argument setTabTextColors(normal, selected) overload.

The order stays the same: grey as normal, white as selected. The onActivityCreated override still only calls super. It's probably worth checking whether other subclasses, or the part of onCreateView I haven't looked at, still call the unclear names. A test should pin down that the HistoryFragment tabs render grey when unselected and white when selected.